The storage-path helpers in the safhelper utils package are no longer reached through the StoragePathUtils object. They are now top-level functions: getSortedPersistedPermissions, getExternalCacheRoots and getPathFromUri. The download submission code still calls them through the object, so it stops building against the updated library. Callers need to use the functions directly. Error diagnostics for failed file uri creation and real-path resolution must keep the same content.

SubmitDownloadAction currently imports StoragePathUtils and calls three helpers through it. When it cannot create a file uri for saveFile, it wraps the resolution error in an IOException whose diagnostic message is built from getSortedPersistedPermissions and getExternalCacheRoots. After a uri is obtained, the real path from getPathFromUri is compared with saveFile.absolutePath, and downloadData.downloadFile is redirected when the two differ. The helpers now live at package level in com.code.app.safhelper.utils. The old qualified calls no longer resolve.

The fix is to import the three functions one by one and drop the object prefix at each call site. I could keep a local wrapper object that forwards to the new functions, but that would only keep the old style alive. StreamDownload and the HLS muxing code are moving to the same direct imports, so matching them is the consistent choice. The calls take the same context and uri arguments. The try/catch that keeps the original resolution error as the cause stays as it is, and so does the null-or-empty check on uriFilePath. This file still reads rootDocumentPath from saf.getStorageInfo, while StreamDownload switches to getDocumentPath(). I should check that rootDocumentPath still exists on the storage info type. No behaviour change is intended. A test could check that the IOException message still lists the granted permissions and external cache roots. It could also check that a differing uri path updates downloadData but leaves downloadUpdate on saveFilePath.